The section search screen calls its section adapter with the callback names `onSelectChanged` and `onDetailClicked`, which no longer match the adapter's section-focused naming. Also, `refreshSections` takes a parameter with the same name as the view's own `sections` list, which makes the method easy to misread. Behaviour should not change.

The adapter is built with two named lambdas. One copies a section's `isSelected` into both `sections` and `filteredSections`, then calls `checkSelectAllSection`. The other opens the section detail screen. The adapter's parameters are probably being renamed to `onSectionSelected` and `onSectionClicked`, so this call site has to use those names or it will not compile. The lambda bodies stay exactly as they are. I still need to check the adapter itself and any other caller of it.

In `refreshSections`, the parameter `sections` shadows the property. The method only works because it writes `this.sections` explicitly, while the loop reads the bare name, meaning the parameter. I'm renaming the parameter to `data` so each reference is unambiguous. Callers pass it by position, probably, so I still need to confirm none of them uses the name `sections`. A test should check that selection comes only from `selectedSectionIds`, overriding any `isSelected` already set on the incoming objects, and that the select and click callbacks still update selection and open the detail screen.